The system-camera bridge ability still types its saved picture configuration as the old `PictureResultConfig` value object. The webview fragment base now takes the shared photo upload parameter model for both `setPictureResultConfig` and `setTakePictureResultConfig`, so the camera ability is out of step with the rest of the picture flow. The camera ability should use that same shared model. Then the request id, file path and compress quality captured before launching the camera travel through one type, and the old config class can be retired.

Today `GetSystemCameraAbility` keeps an optional `mPictureResultConfig` of the old config type. Before launching the camera intent it builds a fresh config and fills `requestId`, the target file's absolute path and `compressQuality`. It hands that object to `onTakePictureResult`, which only proceeds when the result is `RESULT_OK`, the config is non-null and `req` is set. The webview fragment base has moved both of its picture setters onto `PhotoUploadParams` and dropped the separate take-picture config type. Leaving this ability on the old class keeps two overlapping models alive and blocks removing it.

This is a type swap, not a behaviour change. I change the import, the field type, the construction site and the `onTakePictureResult` parameter to `PhotoUploadParams`. I don't add an adapter between the two classes, because that would keep the duplicate alive. This relies on the new model exposing mutable `requestId`, `path` and `compressQuality` with the same types, and on having a no-arg constructor. I still need to check that, and also anything else in `onTakePictureResult` that reads fields off the config. The null and `RESULT_OK` guards stay as they are, and so does the `onDetach` clearing of `req` that turns late upload callbacks into no-ops.

Other users of the old config class need a project-wide search before it can be deleted. A test should confirm that a successful camera result still uploads from the stored path with the stored quality, and that it answers with the original request id. It should also confirm that a cancelled result, or one after detach, sends nothing.